The account page's view model and the shared base view model each repeat the same response-handling boilerplate for every request. They ignore completion, report a failed request as a plain error, forward the DTO when its code is 200, and otherwise report the returned code. Every copy carries its own success-code check, and the account view model even keeps a private duplicate of the success constant. I want this handling written once, so each request only says how to read its code and what extra work to do on success. The behaviour the views see should not change.

Right now AccountViewModel builds anonymous rx Subscribers in activateScoreAccount's request and in requestCashAccount. loadAccountInfo in BaseViewModel does the same. Each one leaves onCompleted empty and calls view.onError() from onError(Throwable). In onNext it compares getCode() with a success code, calls view.onResponse(dto) on a match, and view.onError(code) otherwise. AccountViewModel keeps its own private CODE_SUCCESS = 200, while BaseViewModel uses its own CODE_SUCCESS. Any fix to this flow has to be made in several places, and that is how drift starts.

I'll add a protected abstract inner class, CodeSubscriber<T extends XDTO>, to BaseViewModel. It is inner rather than static because it needs the enclosing view. It takes over onCompleted, onError and onNext. Subclasses supply codeOf(T), and they may override onSuccess(T), which runs before view.onResponse. I'm asking for codeOf instead of calling getCode() on XDTO because I'm not sure the base DTO exposes the code. Each concrete DTO does have getCode(), so a one-line accessor keeps things correct without changing the DTO hierarchy. A shared helper function that takes lambdas would also work, but subclassing fits the anonymous-Subscriber style already used here.

The cash-account request needs care with ordering. Today it sets accountCouponTv before it calls view.onResponse, so a view reacting to the response already sees the updated count. Running onSuccess first keeps that order. onNext calls codeOf twice on the failure path, which is harmless for a plain getter. With the subclass in place, AccountViewModel no longer needs its CODE_SUCCESS constant or its Subscriber import. Every DTO type used with the new class has to extend XDTO, and I still need to confirm that for DOpenScoreAcc, DUsefulCouponCount and DAccountInfo.

Tests should pin down four things. A thrown error gives onError() with no arguments. Code 200 gives onResponse with the same DTO. Any other code gives onError(code) and does not touch accountCouponTv. On success for the coupon request, accountCouponTv equals the count before onResponse fires.